When a viewer picks another episode from the episode list (选集) while in full screen and then returns to portrait, the small player's danmaku still shows the comments of the episode that was playing before going full screen. It should show only the danmu of the episode now playing, at the current position. Danmu sent afterwards should be stored under that episode. Today, what is on screen and what is sent can both point to the wrong episode.

Today, resolveNormalVideoShow copies modes back from the fullscreen player. Then, only if the fullscreen danmaku view is prepared, it seeks this view's danmaku to the fullscreen position, shows it, and releases the fullscreen danmaku. The portrait danmaku view keeps whatever list it parsed before entering full screen. An episode switched in full screen loads its list into the fullscreen view only, so on return the old episode's comments come back. Seeking cannot fix that, because the content is wrong, not just the time. Gating on isPrepared also skips even the seek when the fullscreen view never finished preparing.

So on return I always rebuild. I release this view's danmaku and clear mParser so a stale parser isn't reused. I set the start seek position to the fullscreen player's current position and call onPrepareDanmaku(this), so it parses again from the shared list, which the episode switch should already have refreshed; that is worth checking. Then I release the fullscreen view's danmaku as before. Unconditional release covers the unprepared case. On the activity side, setUp during a switch probably needs to go to getCurPlay() so the fullscreen player actually gets the new episode's url.

A test should switch to the third episode in full screen and check that its stream plays. Back in portrait, the danmaku should hold exactly that episode's single danmu. A danmu sent then should show and be stored under the third episode.